The message handlers in the purchase SDK still use placeholder parameter names like paramSMSPurchase and paramMessage, so the code reads poorly. Rename them to descriptive names in PurchaseHandler, matching the cleanup elsewhere, while leaving behaviour unchanged.

PurchaseHandler's constructor takes paramSMSPurchase and assigns it to the final purchase field. handleMessage takes paramMessage and reads arg1, obj and what from it before passing it to super.handleMessage. The names carry no meaning. They also clash in style with TaskHandler, which I am tidying at the same time: message there, and a constructor argument named after its field. So I rename the constructor argument to purchase and assign it with this.purchase, because the argument now shadows the field. The Message parameter becomes msg.

This is a pure rename. The switch on what, the cast of obj to PurchaseCallback and the call to super stay exactly as they are. The only risk is the shadowing: a bare purchase = purchase would leave the final field unassigned and fail to compile, so the this. qualifier is needed. No test is required beyond the module compiling. Existing purchase-flow behaviour should be unchanged.